Our SDK version checks use bare API-level numbers like 29 and 30. Readers have to map each number to a release in their heads, which is easy to get wrong. The checks should name the release they guard, and their behaviour must not change.

In BiometricActivity, two gates compare Build.VERSION.SDK_INT against literals. One returns false below 30, before the biometricManager null check. The other takes the launchDeviceCredential path when the level is at least 29 and there is no title. The same pattern appears across the codebase: 28, 33, 26, 24, 23. Nothing is broken today. The problem is readability, and it is made worse by comments in BiometricFlowController that talk about "API 28 and 29" next to bare numbers.

I'll swap each literal for its Build.VERSION_CODES constant: 30 becomes R and 29 becomes Q here. Elsewhere 28 is P, 33 is TIRAMISU, 26 is O, 24 is N and 23 is M. I'm choosing the constants over a shared helper because lint and the IDE understand them directly. I'll keep every comparison operator exactly as it is, since strict versus inclusive bounds are the part that is easy to break. Existing tests should still pass unchanged, and any test that branches on SDK level should cover both sides of each boundary.